RadarListContent needs the theme's muted text color, and it should be able to get it through a small shared palette abstraction, not by depending on the whole ThemeColors class. Today ThemeColors is a standalone final class with no common supertype. The value read must equal ThemeColors.muted for both built-in palettes.

Right now ThemeColors is a final class holding a set of long color fields: background, surface, text colors, muted, accent and so on. Its constructor takes all fourteen values, and static instances such as LIGHT are built from it. Nothing gives a narrower view of it, so anything that wants only the muted color has to take a full ThemeColors. RadarListContent needs just that muted value. I want it to depend on a small abstract ThemePalette that has a final mutedText field. ThemeColors then extends ThemePalette and passes its muted argument to super, so mutedText always equals muted. An interface with a getter would also work. But a final field set once in the constructor keeps the value immutable and matches how ThemeColors already stores plain final fields.

The super call has to come first in the constructor, before the field assignments. Every palette built through this constructor, LIGHT included, inherits the link, so no static instance needs editing. RadarListContent probably needs updating to accept a ThemePalette and read mutedText; that still needs a look. A test should check that mutedText equals muted for LIGHT and for any other static palette, and for a ThemeColors built with an arbitrary muted value.